Click instrumentation in the popup's "check it now" listener, and in many other click listeners, calls a helper with cryptic single-letter names, so no reader can tell what is being tracked. The listeners should use one readable click-tracking API that states what each call does, without changing behaviour.

Right now checkItNowClickListener in ScanCodeSuccessPopupFragment calls b_2.e(b_2.c_2.Clicked, view) before dismiss() and b_2.g(b_2.c_2.Clicked) in a finally block. Nothing in the names says that the pair marks entering and leaving a click, so the comment has to explain it. The same pattern repeats across many fragments and adapters. I'll point all of them at one ClickTracker class with enter, exit and a ClickType enum. That is clearer than adding comments at every call site. I'm keeping each site's structure as it is. Here that is try/finally. Some other files use catch-and-rethrow, which behaves the same for exit, so I leave that form alone. The comment that names the helper has to be updated.

BurnPointsDoneFragment also imports an unrelated q.b_2 and writes the tracker's name out fully. That one has to switch to the new import without touching the q.b_2 import. Every remaining reference to the old helper probably needs a search across the project. A test should check that exit runs once with the same ClickType even when dismiss throws.